The screens are being moved onto the standard AndroidX Fragment base class, starting with DailyFragment. Once the project detail fragment is also a plain AndroidX Fragment, its presenter no longer compiles: it reaches its context and activity through short accessors (j(), h(), L()) that are unclear and that the new base class does not provide. The presenter should work against the ordinary Fragment API and keep its current behaviour. That covers database writes, reminders, the export snackbar, the image picker, the item popup and the milestone confetti, including the existing guards for a detached fragment.

Today TodoListPresenter uses the fragment it drives for almost every side effect. It calls fragment.j() to get a Context for DatabaseHelper.getInstance, ActionHandler.getInstance, AppUtils.saveImage, AppUtils.dpToPx, MilestoneHelper.onMilestoneReached and DragHelperBase.showItemOptionsPopup, and for resource lookups such as getColor and getDrawable. It uses fragment.h() to get the activity for the image picker builder. In scheduleReminder it passes fragment.L() to ProPurchaseManager.showSecondaryInfoDialog. These names are unclear. They only mean something on the old base class.

The cause is the base class move. DailyFragment now extends androidx.fragment.app.Fragment and uses onCreate, onCreateView, getArguments and getLayoutInflater. DailyFragmentCallbacks and TaskActionHandler have been switched to getContext(), getActivity() and dismiss() in the same way. The project detail fragment is probably getting the same treatment, so this presenter has to speak the standard API. Judging by how they are used, j() is the nullable context, h() is the nullable activity, and L() is an activity accessor used where a non-null activity is expected. The mapping I'm going with is getContext(), getActivity() and requireActivity().

I'm changing call sites mechanically and not, for example, caching a Context in the presenter's constructor. The presenter holds the fragment across attach and detach. A stored context could outlive the fragment's attachment and would also bypass the existing null checks in showExportNotice, the milestone branch and pickImage. Calling getContext() at each use keeps the current timing. Each call still reads the fragment's state at that moment, exactly as j() did. I'm also not putting an adapter with the old names onto the fragment. That would keep the unclear names alive and work against the point of the move.

The edge cases stay as they are. In showExportNotice and in the milestone confetti block, getContext() is checked for null before any resource lookup, just as j() was. pickImage returns early when getActivity() is null. Other paths don't guard: DatabaseHelper.getInstance in onSaveTask and onSaveWithImage, the subtask counting loop, and MilestoneHelper.onMilestoneReached, which runs before its null check. These pass whatever getContext() returns, nullable or not, and that is no worse than before. In scheduleReminder, requireActivity() throws if the fragment isn't attached. I expect that matches what L() did, but I should check that the reminder action can only fire while the fragment is on screen. Some comments still refer to fragment.j() and fragment.h(). They describe the same conditions, so I may reword them to the new names while I'm here.

Other places need attention too. The project detail fragment itself must extend the AndroidX Fragment and keep exposing binding, tasks, project, bindProjectInfo, updateEmptyState and bindCover to this presenter. The static lastSeenTime and pageSizeOptions fields must stay reachable. TaskActionHandler is constructed with this fragment and mode 3. Its constructor probably has to accept an AndroidX Fragment now, which is worth confirming. Any remaining caller in the project that still uses j(), h(), L(), U() or the old lifecycle names will surface as a compile error, and I'll convert those the same way.

A test should pin down behaviour across the switch. Checking off a task that reaches a milestone count still persists the task through taskDao().update and triggers the confetti only when attached. Adding a task with attachments still assigns task.id before the subtasks are saved. onSaveWithImage still cancels the project notification every time and reschedules it only when project.remind is true. showExportNotice and pickImage must do nothing, and not crash, when the fragment is detached.